API-level guards in this button code and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 23. That makes it hard to see which Android release each guard targets. The checks should name the platform version instead, with behaviour on every device kept exactly as it is.

In the button code, two places call setTextAppearance(resolveStyle(...)). One is on the button held in buttonRef, the other on a freshly built button after its text and min width are set. Each call sits behind a check that SDK_INT is at least 23. The existing comment already says this overload exists only from API 23, and older devices rely on the themed context for the text style. Build.VERSION_CODES.M has the value 23, so switching to it keeps the >= comparison and the boundary unchanged.

The same cleanup runs across other classes. There, 23 becomes M and 24 becomes N, and the bare flag 0 passed to Html.fromHtml becomes FROM_HTML_MODE_LEGACY. I will leave the comparisons alone rather than turn them into higher-level helpers, so the change stays purely a matter of naming. Behaviour is the same on both sides of each boundary, so no new test is needed. Checking that the build still compiles and lint passes should be enough.